Pressing Play on a fresh screen, before any track has been picked, does nothing, because there is no current track to start. Play should start the list from its first track, so the control works without first tapping a row.

Today the service's play(index) looks up playlist.getItem(index) and returns early when that yields null. When nothing has been picked yet, the index Play passes is probably not valid, so nothing happens. I plan to make play(index) handle that case itself: if the index is not valid, advance the playlist with moveToNext using the MANUAL reason and take the new getCurrentIndex. I prefer this to special-casing the Play button in the UI, because it reuses the playlist's own advance logic and covers any caller that passes an unset index. The existing fallback stays: if the playlist is null or still yields no item, we return.

In the test, s2 should start playback by clicking R.id.play instead of tapping row 0. It should still expect item 0's title, which pins down that Play from a cold start begins at the first track. Tapping a row would no longer be covered, so I add a check later in the test: after prev, tap row(1), settle, and expect item 1's title.